Several bottom-sheet fragments, including the business broadcast AI message sheet, read their arguments by casting themselves to Fragment and touching the raw A05 field. They should read their arguments through the fragment's public arguments accessor, as normal Fragment code does, so they stop depending on an internal field.

In A2K this fragment fetches user_input_message, broadcast_jid and word_count from ((Fragment) this).A05 three separate times. Each value is null-checked, and there are fallbacks: the prompt becomes an empty string, the jid stays null, and word_count is read and then discarded. Reaching into the backing field through a cast ties the code to a member with an unclear name. The accessor is the documented way to get the same bundle. I'm replacing each read with getArguments() and leaving the null checks and fallbacks exactly as they are, so a missing bundle behaves the same. I could cache the bundle in a single local, but that would reshape the method. A minimal swap matches what I'm doing in the other fragments.

After the swap, this file may not need the Fragment import anymore. Elsewhere I'm dropping that import, but I still need to check whether anything else here uses it. A test should pin three cases: the prompt is "" when there is no argument bundle, it is "" when user_input_message is missing, and broadcast_jid comes back as given.